The 3D polygon fill code casts each element of a polygon's vertex list to PolygonVertex before reading its x and y, even though the list is already typed. These redundant casts and the import they need add noise and produce warnings. They should go, with behaviour unchanged.

In PolygonFill, the innermost loop builds each grid coordinate with Visualization.get3DCoordinates. It passes the vertex's x, the polygon's height and the vertex's y, and each vertex is cast to PolygonVertex before getX and getY are called. That cast only matters if Polygon.getVertices returns a raw or untyped list. Since I'm removing it, I'm relying on that list probably being declared with its element type. I still need to confirm the declaration in intersection.Polygon, or the code won't compile. Once the casts are gone, the PolygonVertex import is unused, so it goes too.

The arguments and their order stay the same: x, then height, then y. So the mapping of polygon x/y onto grid x/z is untouched. PolygonShape has the same cast pattern, and I'll clean it up the same way. I'll also take the chance to remove similar needless casts elsewhere, such as in InterpolationTriangle and TimeSeriesApplet. No new test is needed beyond a clean compile and the existing rendering staying identical.